On the trip record details screen, tapping "complete comment" or the submit button in the rating dialog does not behave as a debounce should. A normal single tap should act, and only quick repeat taps should be ignored. The same applies on the other screens that share this guard.

Right now both the complete_comment branch and the evaluate dialog's submit listener continue only when ToolsUtils.isFastClick() returns true. The name suggests it returns true for a tap that comes too soon after the previous one, so the guard is probably inverted. Ordinary taps get dropped, while rapid repeats get through to loadOrderAssessSubmit or loadLabelLists. I'll confirm this reading in ToolsUtils before I touch anything. I'm fixing the call sites by negating the check rather than changing what isFastClick returns. The name already says what it means, and other callers and any new code should be able to read it literally.

The same inverted guard appears in the wallet, bill, recharge, pay, cancel and ongoing-order screens, so those all need the same fix. The comment above complete_comment also has to say "returns false". In the evaluate dialog, inputEvaluateLayout is hidden before the guard and will still hide on a rejected tap. The star == 0 branch keeps prompting.

A test should check three things. A first tap submits the rating. A second tap within the debounce interval does nothing. A null appraise_status still leads to loadLabelLists.